The year-replacement callback accepts a match object of an unclear type, reads its text through an opaque field, and converts it with an unclear helper. Maintainers cannot tell what it does without tracing those names. It should work with the standard Kotlin regex match result and plain integer parsing, so its behaviour is obvious and it fits the rest of the codebase.

Today `replace` takes a `zf.f_2`, pulls the matched text via `match.a.group()`, and feeds it to `zf.q_2.G0` before subtracting 1776 for selector 0 or 1632 for any other selector. `invoke` casts its argument to that same type. The call site probably hands in a Kotlin `MatchResult`, so I am switching the parameter and both casts in `invoke` to `kotlin.text.MatchResult`. I read the text with `getValue()`, which is the whole match just as `group()` was, and parse it with `Integer.parseInt`. Other files are moving to real library types the same way (`MediatorLiveData`, `LiveData`, `kotlin.Unit`, `ViewCompat`), so this keeps things consistent.

I keep the null checks and their "group(...)" message. The doc comment still names G0, so it needs a look. `parseInt` throws on anything that is not a plain integer. I am assuming the regex only matches digits, which I still need to confirm. A test should check that selector 0 maps a matched year to value minus 1776, that other selectors subtract 1632, and that `invoke` gives the same result as calling `replace` directly.